The shared helpers and base classes this contest-detail screen depends on have been reworked. Helpers that used to take the activity or a view as their first argument are now called on it directly, the preference getters and setters are now properties, and several constructors and view-model calls use new parameter names. This activity still uses the old forms, so it no longer compiles. Bring it in line with those APIs so the project builds again. Everything the user sees must stay exactly as it is today.

Today the activity passes its layout and view-model class to its base class through the parameters `layoutResId` and `classType`. It starts the toolbar countdown with `startTimer(this, match?.start ?: 0L)` in both `initView` and `onResume`. It builds the share link with `createDynamicLink(this, deepLink, mSharedPresenter)` and shows snackbars with `showSnackBar(mBinding.root, ...)`. When leaving a private contest it calls `gotoFinish(this, Intent(...))`, and it sets `mSharedPresenter.walletScreen`. It also builds `FragmentContestLeaderboard` and `DialogSwitchTeam` with named arguments, and calls the switch-team function on the view model with named arguments. Those shared APIs have changed underneath it, so every one of these call sites is now out of step.

The other screens being updated alongside this one follow one pattern, and I will apply the same pattern here. The context-taking helpers become receiver-style calls, so the leading `this` goes away: `startTimer(...)`, `gotoFinish(intent)` and `createDynamicLink(deepLink, mSharedPresenter)`. `showSnackBar` becomes `mBinding.root.showSnackBar(...)`. For the preference flag, the property is now `isWalletScreen`. The renamed named arguments must match the new declarations exactly:
- the base class takes `resourceId` and `viewModelClass`;
- the leaderboard fragment takes `mSportsType`, `contest`, `matchID` and `playing11Out`;
- the dialog takes `playerList` and `listener`;
- the view-model call takes `matchId` and `ContestId`.
The capitalised `ContestId` and `mSportsType` look unusual, but I will mirror them as declared rather than rename the other side from here.

I am keeping the change to call-site adaptation only. I could add overloads or wrappers that keep the old signatures alive, but that would leave two styles in the codebase and undo the point of the rework. Rewriting the dialog or the view-model call with fully named arguments is tempting, but it would widen the change for no gain.

Argument order is the real risk. `DialogSwitchTeam` mixes positional and named arguments: the root view, the title, `playerList`, the positional `match?.sportsType ?: 0`, then `listener`, and finally a trailing lambda. A positional argument after a named one is only valid if the named one sits in its declared slot. So the renamed parameters must keep their positions, and the existing order must not change. The same applies to the switch-team call. The new team's `teamID` must still come before `oldTeam.teamID`, as the existing comment requires, or the teams would be swapped silently.

Several existing behaviours must survive unchanged. A null `match` still falls back to `0L` for the timer and `0` for the sport type. The string-interpolated `"${match?.matchID}"` still produces the same text, including `"null"` when there is no match. The timer is still restarted in `onResume`, because `onPause` cancels it. In `onBackPressed`, the private-contest branch still calls `super.onBackPressed()`, then navigates to `DashboardActivity`, then calls `finishActivity()`. `finishActivity` still sets the wallet flag to true, sets `RESULT_OK` and finishes. The share text still waits for the dynamic-link callback before it uses `it`.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. The snackbar shows `it.msg ?: ""` when `myTeamSwitch` emits. `finishActivity` sets `isWalletScreen` and returns `RESULT_OK`. The switch request sends the new team id before the old one, along with the match and contest ids. A quick manual pass is also worth doing: open the switch dialogs and check the countdown after pausing and resuming. That would catch a misplaced argument that happens to type-check.